The battery-level dialog on the alerts screen saves whatever is in its number field, including an empty field. The next time the dialog opens it cannot read that value back as a number. Save should refuse anything that is not a whole number, tell the user "Please enter a number", and keep the stored level unchanged.

Today the battery dialog's save listener passes the field text straight to mydb.updatebattery. The seek bar writes its progress into that field, but the user can also edit the field directly. When the dialog reopens, it reads the stored level and calls Integer.parseInt on it to set the seek bar. An empty value stored by Save therefore makes that parseInt throw when the dialog opens again. I plan to check the field at the point of saving: try parseInt on the text, and if it throws, show the toast and return before anything is written. I prefer this to making the reader more lenient, because it keeps the stored value a plain integer for every code that reads it. The call and message settings screens need the same check on their three fields, both on Save and in the demo.

My test covers this path. With 25 stored, I clear the field and press Save. The test then checks that the latest toast says "Please enter a number", that the stored value is still "25", and that after cancelling, reopening the dialog shows 25 in the field.